The dragon farm panel and its claim button need to know which dragon is farming on a given plot, but the save data has no working lookup for that. The hero-name check also answers the opposite of what its callers expect, so the naming prompt misbehaves.

The farming records live in the `farming` map, keyed by dragon id, and each `PetDpsRecord` carries a `chapterId` and a `petId`. Callers such as `DragonFarmPanel.refreshStats` and the claim listener hold only a plot id, so they need a lookup by plot. I will scan `farming.values()` for the first record whose `chapterId` matches and resolve its `petId` through `gameData.petData.getPet`. That keeps the map keyed by dragon, and a linear scan over a handful of plots is cheap. A free plot returns null, and so does a missing `gameData`. I will write the `PetTable2.PetInfo` type out in full rather than add an import, probably because another `PetInfo` type could clash.

`hasHeroName` currently returns true when `userName` is set. Its callers use true to mean "ask for a name first". I will flip it so that true means the name is null or blank. A whitespace-only name still counts as missing. The method name now reads oddly, so a doc comment states what true means. Tests should pin down three cases for the lookup: a free plot, an occupied plot and a null `gameData`. For the name check they should cover null, blank and real names.